For the two-channel fan/lamp device (Fanlmp2Manifest), the recommended "open all" and "close all" commands send the key "onoff". The device's command set uses onoff1, onoff2 and onoff_all, so these shortcuts don't control both channels. They should switch everything on or off as their labels say.

In initDeviceRecommendCmdExecuteMap, after calling super, the manifest overrides recommended entries 3, 4 and 5 with CmdExecuteModel instances labelled cmd_close_all, cmd_open_all and cmd_close_all again. All three send the key "onoff" with "0" or "1". The existing comment already admits that the execute list above uses onoff1, onoff2 and onoff_all instead. So these recommendations probably target a key this device doesn't act on, or they only reach part of it rather than both channels.

The fix is to point all three entries at "onoff_all". That is the combined key the execute list uses for all-channel switching, and it matches the "all" labels. I'm not adding per-channel pairs, because each slot carries a single key/value. I keep the values and labels as they are. Entries 3 and 5 both stay as close-all, and whether that duplication is intended is worth checking separately. The comment needs rewording to match. A test should check that slots 3, 4 and 5 carry "onoff_all" with values "0", "1" and "0".